When a race ends, the game keeps running work that should have stopped. After game over, or after leaving a race through the pause menu, the race scene is probably still registered for accelerometer updates. Each trip back into a race from the menu also seems to leave more textures loaded than before. Over several races this wastes battery and memory. The wanted outcome: a race stops listening to the sensor once it is over or left, and a second race opened from the menu leaves the same number of loaded textures as the first. The race-end tests should guard both.

The race-end tests cover a lot already. They check that game over shows the coins and the distance, that only a beaten best is saved, that the menu leads back to a race, and that the pause menu goes to the menu and clears game_items_regions. They never check what a finished or abandoned race leaves behind. Nothing asserts that the GamePlayScene stops receiving accelerometer events, and nothing asserts that textures are freed before the next race loads its own. The production side probably needs to unregister the scene from the SensorManager on game over and on leaving, and to unload race textures before they are loaded again. I still need to look at where those hooks belong. This test file has to pin the behaviour down.

For the sensor, the simplest check asks Robolectric's shadow of the SENSOR_SERVICE whether the scene is a listener. That means the scene itself is the registered listener, which I should confirm. I will assert that the scene listens right after startRace and no longer listens once the game-over dialog is visible. In the pause-menu test I will also assert that it no longer listens once the menu is current. For textures, I will read the TextureManager's getTexturesLoadedCount just after the first race starts. After game over or the pause menu, and a return to a race from the menu, the count must be the same again. Any leak then shows up as a larger number.

That comparison only holds if both races load their assets the same way. Today GameLauncher.openRace runs 5.1 seconds and then builds a Load_class for "level_selection" and calls onCreateScene directly. The later race in raceAgainFromTheMenu goes through the real menu: it runs 2.1 seconds and then taps PLAY, START in the shop on car 0, and START on the level screen. Those two paths could load different textures, so the counts might differ for reasons that have nothing to do with a leak. I will move the menu tap sequence into a shared helper, openRaceFromTheMenu. openRace will run 3 seconds for the splash and then call the helper, which keeps the total delay at 5.1. raceAgainFromTheMenu will use the same helper. openRace still sets the stubbed Random on game.gameplay afterwards, so the tests that depend on fixed random draws keep working.

One edge case is time. The game-over path runs for 2 seconds before tapping the menu button, so textures could be unloaded late. Still, the count has to settle before the second race is open. The baseline must also be read after startRace, not before, or it would miss the first race's own load.

The tests should pin down four things. The scene listens while racing and stops on game over. It also stops when the player leaves through the pause menu. The loaded-texture count is the same after a second race, whether the player got to the menu by game over or by pausing. The existing assertions about the car sound playing and the pause menu working in the later race stay as they are.